Exporting sessions by email fails to attach the CSV on newer Android versions, because the app hands the mail app a raw file path. The mail app should get the exported session file as an attachment it is allowed to read, so users can actually share their meditation history.

Right now ExportActivity writes the CSV to external storage and, if the file exists, puts Uri.fromFile(exportFile) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI to another app in an intent raises FileUriExposedException, so the share breaks. Even where it doesn't, the receiving app may lack permission to read the path. The fix is to serve the file through a content URI from FileProvider.getUriForFile, using getPackageName() as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. The exists() guard stays the same, so a failed write still opens the email without an attachment.

Other parts need to change too. The manifest probably needs a provider entry whose authority matches the package name. It also needs a paths resource that covers the external storage root, and that still needs a look. The test can no longer read getPath() as a file. It should check that the scheme is content, that the read-grant flag is set, and that the last path segment starts with the Session timestamp prefix. It should then read the file from external storage by that name and verify the CSV header and row.